Layouts across the code base are still inflated through the LayoutIds indirection classes (app.resources, app.ui.resources, AppResources). Callers should use the generated Android resource class for layouts instead. That way layout references resolve directly and the separate ID holders stop being needed for layouts.

TipDetailMenuFragment's setupDialog inflates its menu with LayoutIds.propostion_detail_menu from app.resources, with no parent. It then binds with ButterKnife before the presenter exists, because presenter callbacks such as setCreateEnabled use reportBtn. The only thing that has to change is where the layout ID comes from. I'm switching it to R.layout.propostion_detail_menu and importing com.selvimex.core.android.R. The LayoutIds import then has no other use here and goes. StringIds is still imported, and string lookups are out of scope this time. I keep the misspelled layout name exactly as it is, since renaming the resource would be a separate change.

The same swap has to happen in every other inflater call site. That includes EventDetailMenuFragment, which inflates the same menu layout, plus the consent fragments, adapters, dialogs and activities. Each inflate keeps its parent and attach arguments. A build is the real test: every R.layout name has to resolve. After that, each affected screen should be checked to confirm it still inflates.